The account settings screen relies on helpers that the rest of the app is moving away from, and it reaches straight into the app bar's internal listener list to register its collapse listener. Opening profile edit, translating the menu titles, reporting background sync errors and wiring the sign-out confirmation buttons should all go through the same shared paths the account view model now uses. The screen should look and behave as it does today: the toolbar collapses properly, the menu titles appear translated, edit opens the profile editor, and sign-out asks for confirmation only when the device is online.

Today `AccountSettings` does several things in its own way. In setup it subscribes to `EventDataSync.sync` with `new ErrorReporter<>(true)`. It registers an `AppBarOffsetListener` by checking and mutating `appBar.listeners` directly. In `onCreateOptionsMenu` it calls `HelperKt.applyMenuDefaults$default(menu, null, 1)` and then posts a `MenuTitleTranslator` runnable on a `Handler` with a 1000 ms delay. The edit item goes through `ActivityNavigator.INSTANCE.startActivity$default` with a trailing mask of 30. Each of these is a separate way of doing something the app already has a shared path for, which makes the screen harder to keep in line with the rest.

The biggest problem is the app bar. Reading `listeners` directly ties this activity to a field inside `AppBarLayout`. I'll switch to `addOnOffsetChangedListener`, which is the public way to register. The comment about not stacking duplicates stays valid only if that method also skips a listener it already holds, so I still need to check that. Either way, a new `AppBarOffsetListener` is created on every setup call, so the old `contains` test only prevented duplicates if that class defines equality. That is unclear, and I'm not changing it here.

For navigation, `AccountViewModel` is moving to `eventActivity.startTargetActivity(AccountSettings.class, null, null, null, false)`. The edit item should use the same method, called on this activity with `ProfileEditActivity.class` and the same null and false arguments. That lets me drop the `ActivityNavigator` import and its `$default` bitmask call. Doing it this way is better than keeping the navigator object, because the screen and its view model then go through one path and the trailing mask can't drift.

For the menu, I'll call `HelperKt.translateMenuTitles(menu, null)` straight after inflation and again from a lambda posted with the same 1000 ms delay. That removes both `applyMenuDefaults$default` and the separate `MenuTitleTranslator` class, along with its import. Running it twice is deliberate. The first call covers titles that can be translated right away. The delayed call catches headers that arrive later. The handler is still created for the current thread, as the comment says.

The sync error consumer becomes `new ErrorReporter<Throwable>()`. I need to confirm what the old `true` argument did, and whether the no-argument constructor still reports the error the same way. The type argument is now written out.

The sign-out dialog is where I need the most care. The listener types need to trade places to match the shared classes as they now stand. The positive button becomes a `DialogActionClickListener` built with this activity, which runs the sign-out. The negative button uses `DialogClickListener.DISMISS_ACCOUNT_SETTINGS`, which should just dismiss. I need to check both classes so that the positive button really signs out and cancel really only closes the dialog. Getting these swapped would be a user-visible bug. The offline branch still only shows a toast, and the dialog buttons are still tinted with `tintDialogButtons`. A test should cover five things: edit opens `ProfileEditActivity`; sign-out while online shows the dialog, and its positive button signs out while cancel does nothing else; sign-out while offline shows no dialog; menu titles are translated at once and again after the delay; and running setup twice does not double the offset callbacks.